Literal values are scattered across the app. These include the shared-preferences file name "finestDeviceSetting" with mode 0, the graph image format codes 1 and 2, the Bluetooth enable request code 2, the intent extra key "File Name", export file names, and meter mode/range numbers. Each is repeated wherever it is used, so call sites can drift apart. They should come from one shared, named definition so the code reads clearly and stays consistent.

In ExportView, the settings are opened with getSharedPreferences("finestDeviceSetting", 0). PreferenceViewController's onBackPressed writes to that same file using its own copy of the literal. If one copy changes, the export choices and the preferences silently end up in different files. I'll point both at a single file-name constant on MainViewController and pass MODE_PRIVATE, which is the named form of 0, so behaviour doesn't change. The same thinking applies to saveGraphIntoFile: the bare 1 and 2 only make sense if you know GraphView's internals. Named format constants belong on GraphView, next to the code that interprets them, rather than on ExportView.

Other places need the same treatment. BLEConnection's enable-Bluetooth request code should come from MainViewController, which presumably handles the result. LogListAdapter's "File Name" extra should use a key owned by SampleViewController. Samples should exclude export files by the names ExportView defines, and getUnitString should compare against Protocol mode and range constants. The key risk is that each constant must keep the exact old value. That means the same preference file name, format codes 1 and 2, request code 2, and the extra key. A test should pin these values and confirm that saved export toggles still load.